Submitting feedback on the feedback screen often reports "提交成功" (success) and closes the screen even when the server rejects the request. Any reply that contains the character "0" anywhere counts as success. Success should depend only on the server's actual error code. Separately, the image picker forces users to pick at least four images, but one should be enough.

In FeedBackActivity, the onResponse callback decides success with response.contains("0"). Any JSON body with a zero anywhere passes that check, including in a message, a timestamp or a nonzero error code like "10". So a failed submission shows "提交成功" and calls finish(). I plan to parse the body with JsonUtils.stringToObject into LoginReturnMassages, which already models the server's errno field, and compare "0".equals(result.getErrno()). Putting the literal first means a missing errno goes to the failure branch instead of throwing. I still need to check what stringToObject returns on malformed JSON. If it returns null, result.getErrno() will throw, so that case probably needs a guard or a quick look at the helper.

In the gallery builder, minSelectNum(4) makes users pick four images before they can confirm. I'm lowering it to 1 and leaving maxSelectNum as it is. Tests should cover three cases: a response with a nonzero errno whose body still contains "0", which must not finish the activity; errno "0", which must show success and finish; and a single selected image, which the picker must accept.